The convenience inflate and bind methods of ItemPrimarySliderRangeSelectionBinding pass a null binding component. Any default DataBindingComponent the app has registered is therefore ignored when the layout is inflated or bound through these shortcuts. They should use the app's default component, matching the usual data binding behaviour, so that custom binding adapters apply consistently.

Right now the three-argument inflate overload delegates with a literal null component. The one-argument inflate and bind overloads do the same. So a caller using the shortcuts gets a binding with no DataBindingComponent, even when one was set globally. Binding adapters that depend on an instance from that component would then probably fail or be skipped. Its own javadoc even says it "passes no binding component". The fix is to delegate with DataBindingUtil.getDefaultComponent() in each of the three overloads, then update that comment and import DataBindingUtil.

I prefer the default component over keeping null, because it reproduces the standard data binding contract. getDefaultComponent returns null when nothing is registered, so apps without a default see no change. The overloads that take an explicit component stay as they are, so callers can still pass their own or null. A test should register a default component, call each convenience method, and check that the resulting binding uses that component.